Typing a name into the leaderboard search should narrow only the main ranked list. The separate top section showing the contest leaders should stay intact, so users can see who is leading while looking up a particular person. This behaviour needs a regression test so it stays that way.

The leaderboard screen has a main list, leaderboard_recycler, and a separate top list, leaderboard_top_recycler, plus a search field, leaderboard_search. An existing test already checks that a search narrows the main list to a single row. Nothing yet checks what the top list does during a search. The risk is that filtering applies to the shared data behind both lists and empties or shrinks the top section. I'm adding a test only; whether the screen already keeps the top section unfiltered still needs a look at LeaderboardScreen itself.

The test saves "ids" as "2" in MySharedPref and opens the screen with type "video". It waits until the main list holds 3 rows, then submits the query "meera". It then waits for the main list to drop to 1 row. Finally it asserts the top list still holds 3 entries. Using awaitMain for both counts avoids racing the asynchronous load and filter.